ListService still calls its lookup "getEvents", and the factory hands it out as "getEventService". These names suggest calendar events, but the service returns list entries for a menu id and type. The naming should match what the service returns, so readers of the list and HTML screens aren't misled.

ListService exposes two getEvents overloads. The three-argument one forwards to the four-argument one with a null search string. The four-argument one builds a query on the list DAO and returns ListTable rows for an id, or for every menu of a type, optionally filtered by a search string in title or content. Nothing about this concerns events. The "event" wording probably lingers from an earlier purpose, and it shows up at the call sites too: fields are named eventService and the factory method is getEventService. I'm renaming the methods to getEntries and keeping both signatures and the delegation exactly as they are, so behaviour doesn't change.

A rename touches every caller, so the factory method also becomes getListService. ShowHtmlActivity and ListViewFragment get their fields and calls updated, covering the two-arg calls in both branches and the four-arg search call. I'll still search the project for any other getEvents or getEventService users. A test should check that getEntries with and without a null search string returns the same newest-first results.